The camera binding classes, starting with CameraNameBottomBinding, don't work through the generic ViewDataBinding API. A caller can't force a full rebind or hand over the view holder by variable id. Each binding should respond to the standard data-binding entry points so shared code can drive it.

Right now CameraNameBottomBinding has its own public markAllDirty method that sets mDirtyFlags to the full-rebind bit 0x100. The constructor calls it. Nothing overrides the framework's invalidateAll, so generic code calling invalidateAll never hits this bit logic. The class also has no setVariable override, so assigning the CameraViewHolder by id through the base class probably has no effect. I'll rename markAllDirty to an @Override of invalidateAll, keeping the same 0x100 assignment, and have the constructor call that. I'm renaming rather than adding a wrapper so there's a single entry point and no duplicate that could drift.

I'll add setVariable. For id 30, which setViewHolder already uses in notifyPropertyChanged in the sibling CameraNameBinding, it casts to CameraViewHolder and delegates. For any other id it returns false. CameraPrivacyBinding, CameraOfflineBinding, CameraRecordBinding and CameraNameBinding get the same treatment. CameraSwipeBinding maps id 30 to setTileViewHolder instead. Other callers of markAllDirty still need checking. Tests should cover two things: invalidateAll leaves hasPendingBindings true, and setVariable(30, holder) returns true and sets the holder while other ids return false.